Screen-view logging is inconsistent across view models. Each one pulls in a different `LogViewScreenUseCase` from its own package, and the method names differ (`log`, `logScreen`, `logViewScreen`). Config repositories are also imported from a stale `repository` package. I want every screen to log through one shared analytics entry point with a single method name, so tracking behaves the same everywhere.

Right now `ContentViewModel` injects `usecase.LogViewScreenUseCase` through Kodein and calls `log("app:account:condizioni-generali-vendita")` from `logScreenView`. Other view models inject their own variants from `usecase`, `onboarding`, `logging`, or `app.domain.usecase` and call `logScreen` or `logViewScreen`. Each screen's string has to keep reaching the tracker unchanged. The underlying problem is the duplicated use cases, so renaming one of them is not enough. I'm switching the injected type to the shared `bridge.AnalyticsTracker`, calling `logScreenView`, and pointing `ConfigRepository` at `app.repository`. I'll leave the field name `logUseCase` alone so nothing else in the class moves.

Other files need the same treatment, and some also touch how DI is resolved and how config is read (`configRepo.config`). I still need to confirm that the DI modules bind `AnalyticsTracker` wherever these view models obtain `di`. Otherwise `by instance()` fails at first access. A test should check that `logScreenView` forwards the exact screen string to the tracker.